Parsing an RSS feed that is already held as a String gives wrong results. The text is turned back into bytes with the platform default charset before parsing, so accented and other non-ASCII characters can come out garbled, and the outcome depends on the machine's locale. Feeds whose DOCTYPE points to an external DTD also make the parser try to load that DTD, which fails or stalls when there is no network. String input should parse with its characters intact on every platform, and external DTDs and entities should never be fetched, for both String and stream input.

Right now `parse(String)` calls `dataToParse.getBytes()` and feeds a `ByteArrayInputStream` to the stream path. That encodes with the platform default charset. The XML parser then decodes those bytes using the document's own encoding declaration, or UTF-8 if there is none. Whenever the two differ, non-ASCII characters are corrupted. `parseRSS(InputStream)` hands the stream to `SAXParser.parse` with the default entity handling, so a DOCTYPE with a system identifier gets resolved over the network.

I don't want to guess a charset for `getBytes`, because any choice can still disagree with the declaration in the text. The string is already characters, so I'll wrap it in a `StringReader` inside an `InputSource`; a character stream skips byte decoding entirely. Both entry points go through one private `parseRSS(InputSource)`. The public stream method just wraps its stream, so its signature for callers stays the same. To install an entity resolver I need the `XMLReader` from the `SAXParser`. I'll register `RSSXmlHandler` on it as content, DTD and error handler, which is what `SAXParser.parse` does with a `DefaultHandler`; I still need to confirm that `RSSXmlHandler` implements those interfaces. The resolver returns an empty `InputSource` for every external entity. Because `parse(String)` no longer goes through the stream overload, it needs its own try/catch that logs through `logger` and returns null. That probably mirrors what `parse(InputStream)` does, but I should check.

Edge cases: null input still returns null. The encoding attribute in a string's XML declaration is now ignored. A feed that uses entities defined only in its external DTD will now likely fail to parse and return null instead of resolving them. Tests should cover a string with non-ASCII text whose characters survive the round trip under any default charset, a feed with an external DOCTYPE that parses without network access, and malformed input that returns null.